ZY017 blood pressure readings are kept in a table with the generic name t_bp, both when it is created and in every lookup: latest reading, latest reading for a device, the newest day's readings, and rows still to upload. That generic name probably clashes with, or gets confused with, blood pressure storage for other devices in the same database. ZY017 readings should live in a table of their own that is clearly tied to that device. Creating, reading and upload selection must all agree on that table, so no reading is written to one place and looked for in another.

Right now BpDao asks DBUpdate.getSqlByTablename for the create statement under the name "t_bp". Every query in the class hardcodes the same name: the free-form query(where), both getLastInfo overloads, both getLastDayBpInfo overloads, and getNeedUpload with its isupload == 0 filter. The DAO is typed to ZY017BpInfo, so the rows are ZY017 readings, but the table name says nothing about the device. I want the table to be zy017_t_bp everywhere in this class.

Since createTable gets its SQL by name from DBUpdate, renaming only the string here is not enough. DBUpdate's table definitions need an entry under "zy017_t_bp", or getSqlByTablename will probably return nothing useful. I still need to check that. I also need to check how BaseUserDao handles inserts, updates and deletes. If it takes the table name from its own field or from the bean, and not from these query strings, writes could still go to t_bp while reads go to the new table. That mismatch is exactly the failure I'm trying to remove.

The repeated literal invites pulling the name into one constant. I'll keep the change to a like-for-like rename of each statement so it stays easy to review. Each query keeps its shape: the ordering by endTime desc, the single-quote doubling on mac, the null return from getNeedUpload when nothing is pending, and the endTime-only select used to find the newest day. None of that behaviour changes. Only the target table does.

The main edge case is upgraded installs. Readings already stored in t_bp will not appear in the new table. After the upgrade, getLastInfo returns null and getNeedUpload finds nothing, even though the old rows may never have been uploaded. I need to decide whether the schema upgrade copies or renames the old table or leaves it alone. That probably belongs in DBUpdate and still needs a look. I also need to confirm whether anything else in the project still queries t_bp directly for ZY017 data.

Nearby changes go with this work. DataTools.BPDataCount and DataTools.pressDataCount now return lists of summaries, so ZY017BpPresenter.countBP and the FD170 pressure summary path hold List types and pass those lists to insertOrReplaceToDB. FD170TempDaoPresenter.onDestroy no longer carries @Override. A test should create the DAO on a fresh database and confirm the table exists under the new name and not the old one. It should insert readings for two macs and check that getLastInfo(mac) and getLastDayBpInfo(mac) only return that mac's newest rows. It should also check that getNeedUpload returns only rows with isupload 0, and null when there are none. Those checks prove that writes and reads agree on the same table.